Opening the "show to" screen from the invited-followers widget does not carry the already-invited users across. The widget packs the list as one serializable type, while the receiving fragment expects a different one under the same key. The screen should open with the current invitations intact.

Today the widget's onClick wraps invitedUsers in an InvitedUsersList and puts it into the extras under "list_of_invited_users", together with the show-to-all flag. ShowToFragment reads that same key and casts it to InvitedUsersHolder before reading its users field. Two unrelated wrapper types share one bundle key, so the cast on the receiving side probably throws, or at best the hand-off never works. I want one serializable holder that both ends agree on, InvitedUsers, with a users field the fragment can read.

I could keep one of the two old classes and adapt the other side. Settling on a single shared name is cleaner, and it removes the chance of the two drifting apart again. In the widget, the change is only the import, the variable's declared type and the constructor call; the key and request code stay as they are. The fragment needs its cast updated. Other places that build or read this extra still need a look. A test should launch ShowToFragment with arguments built the way the widget builds them, and check that the invited users come through without a cast failure. It should also cover a null value under the key, which the fragment maps to no invited users.